Many helper-mode tests open a home screen the same way: they sign a seed user in, then build and set up HelperMainActivity or LeaderHelperMainActivity through Robolectric. This is copied across many test classes. I want one shared way to open a user's helper home, so the tests stay short and consistent and a future change to the entry steps happens in one place.

In this test class, openHome signs in STAFF and then builds HelperMainActivity with Robolectric.buildActivity(...).setup().get(). The leader dashboard test does the same two steps with LEADER and LeaderHelperMainActivity. The merchant, team, POS and staff SVIP test classes repeat the same pair. Every class that extends HelperServerTest has to know both steps, and they can drift apart. So I'm putting a generic openHelperHome(phone, activityClass) on HelperServerTest. It signs in and returns the set-up activity typed as the requested class. One typed helper covers both home screens, so I don't need separate staff and leader methods. Sign-in still runs before the activity is built, which keeps the old order.

I'm also adding openLeaderMachineManage on the base class, which reuses openHelperHome and taps llMachine. Every caller needs to switch over. Classes that no longer use Robolectric directly should drop that import. This class may still use it elsewhere, so I need to check. No behaviour should change, so the existing assertions, such as the 18,560.00 figure and tvBuySvipMerNum showing 1, should keep passing as they are.